The button composables no longer line up with the types the rest of the editor now uses. The constraint chips compare against a constraint type that the rows don't carry. Icons and tools are referred to through the old tool and icon enums. The layer panel takes the old mode type. The chamfer, fillet and offset actions read stored sizes and round default sizes through helpers that have moved. The file needs to agree with the current row, icon and value APIs so the editor builds again, with chip selection and the default edit sizes behaving as before.

Right now the constraint chip loop reads each ConstraintRow and stores item.type in a ConstraintType local. It then compares editor.viewFrame's value, cast to ConstraintType, against it. ConstraintRow's type field is an AlignmentAxis, and its constructor takes an AlignmentAxis. The static constraintItems table already builds rows with AlignmentAxis.HORIZONTAL, VERTICAL and so on. So the loop is the piece that is out of step. I want the local and the cast to be AlignmentAxis so the selected check compares like with like, and I can drop the ConstraintType import. Enum reference equality stays fine here. I still need to check that partnerSet holds AlignmentAxis values, since contains(type) takes whatever the set holds, and a mismatch there would quietly disable every chip.

The icon side has the same problem. ConstraintRow's icon field and constructor parameter are now EntityType. EditorToolbar's own calls to drawIcon, and its locals such as undoTool and closeTool, use EntityType.Edit, EntityType.UndoPoint and EntityType.Close. The constraintItems table still passes ToolIcon.ConHorizontal and the rest, which no longer fits the constructor. I'll switch those to the matching EntityType constants and remove the ToolIcon import. The toolIcon wrapper also takes an EditorTool and forwards it to EditorToolbar.toolIcon. Its parameter should be EntityType, and the layers badge call becomes EntityType.Layers. The new restart blocks for iconButton and toolbarButton also carry EntityType icons, so the type is consistent across the toolbar.

drawLayerPanel's activeMode parameter is typed EditorMode today. It should be LineStyleSource to match the callee it forwards to. I'll change only the declared type and keep the argument order and the composer and flag plumbing as they are. Callers that pass an EditorMode will need a look.

In applyChamfer, applyFillet and applyOffset, the stored size comes from values.get with keys chamfer_mm, fillet_mm and offset_mm. The default comes from Rounding.niceStep applied to 1% of the extent, or 2% for offset. I'll read through Editor2dValues.readFloat and round with UiUtils.niceNumber, with the same arguments. The logic around them stays as it is. A positive stored value is kept when the extent isn't positive. When the extent is positive, the stored value is kept only within 0.0001 to 0.5 of the extent, and otherwise falls back to the rounded step. With no stored value the result is the rounded step, or 1.0 when the extent isn't positive. Dividing by scale and the later checks that reject infinity, NaN or negative values are unchanged. I'm choosing a straight swap over restructuring the three near-identical blocks so that behaviour can't drift. Folding them into one helper can come later. The comments that cite niceStep(2.0) and niceStep(4.0) then name the old helper, so I'll probably reword them.

I should assume niceNumber rounds the same way niceStep did, but that needs confirming. If it rounds differently, the default chamfer, fillet and offset sizes would shift without any compile error, and that is the riskiest part of this work.

Tests should pin down a few things. First, the fallback sizes: for an extent of 200 with nothing stored, chamfer and fillet should use niceNumber(2.0) and offset niceNumber(4.0), each divided by scale. Second, a stored value inside the window is kept, while one just outside either bound falls back. Third, a positive stored value is accepted when the extent is zero. Beyond sizes, a test should check that constraintItems has eleven rows, each with the expected AlignmentAxis, EntityType icon and label. A chip should count as selected only when viewFrame holds that axis.